In AdManager, the field that holds the dialog shown by showDialog is named settingsDialog, but it holds an AddFeaturesFragment, not a settings screen. The name misleads anyone reading or changing the ad and billing flow. It should be renamed to match what the field holds, with no change in behaviour.

Right now showDialog makes a fresh AddFeaturesFragment, gives it the BillingManager through setBilling, and shows it under the "dialog" tag. It stores the fragment in a private field called settingsDialog. Nothing about that dialog is a settings screen, so the name is probably left over from earlier and now misleads. The Javadoc above showDialog also names the field, saying it is replaced on every call. That sentence has to change with the field or it will point at a name that no longer exists.

I'll rename the field to addFeaturesDialog, after its type. I'll keep it as a field rather than a local, so any other use of it in the class keeps working. Because the field is private, only AdManager can refer to it, so a search inside that class should find every use. Nothing outside needs touching. Behaviour stays the same: same fragment, same tag, same back-stack call. So the only check needed is that the class compiles and the dialog still opens.